The timecards employee-list sort screen no longer matches the shared Compose building blocks it uses. The base fragment, the toolbar, the spinners, the button bar, the date picker helper and the outlined text field now take different type arguments and parameter names, so this screen is out of step with them. The same goes for the rest of the timecards employee list feature. The screen should be brought in line with those components so the feature builds again. It should look and behave as it does today: sort-by and order-by choices, start and end date pickers bounded by the content, a reset button, and a save action in the toolbar.

Right now the sort fragment extends ComposeFragment with the view model first, then ComposeState wrapping TimecardsEmployeeListSortContent, then the side-effect type. The body wires a PlainToolbar with onNavigateBack and navigationIcon. It wires two spinners with getTextToDisplay and onItemClick, and a ButtonBar whose reset button goes in primaryButton. The date fields call showDatePicker with an explicit context of this fragment, plus initialDate, minDate, maxDate and onPositiveButtonClick, and then show OutlinedTextView with a text argument. None of these match the signatures the shared components expose now. The sibling employee list fragment and the view models are being moved to the same vocabulary, so this file has to move with them.

The cause is only the API surface. The screen's logic is fine. ComposeFragment now takes the content type first, the side-effect second and the view model last, and it no longer wants the ComposeState wrapper spelled out. I'll reorder the type arguments to match and leave viewModelClass as it is. For the toolbar the names become onNavIconClick and navIcon. The close icon and the popBackStack behaviour stay, and so does the done ToolbarAction that calls viewModel.save(). The spinners take getString and onItemClicked. Their selected item, item list, label and the title lambda are unchanged. ButtonBar takes primaryAction, and the Action's text, isEnabled bound to content.resetButtonEnabled, and the onSortingSettingsReset handler stay the same.

The date picker needs the most care. The helper no longer takes a context argument, so it probably gets the fragment some other way, perhaps as an extension on Fragment. I should confirm that before relying on it. Its arguments are now selectedDate, availableDateStart, availableDateEnd and onSelected. The mapping has to stay exact. The start picker gets content.startDate with minStartDate and maxStartDate and forwards the pick to onStartDateSelected. The end picker gets content.endDate with minEndDate and maxEndDate and forwards to onEndDateSelected. Swapping a start and end bound here would quietly let start pass end. OutlinedTextView takes value in place of text, with the same formatted date strings and labels.

I considered a thin local adapter or typealiases that would keep the old names alive for this screen. I prefer updating the call sites directly. The other screens are adopting the new names, and a shim would leave two dialects in one feature. The reads from content already use selectedSortItem, sortItems, sortDirections, startDateString and the min/max fields. So the view model has to build TimecardsEmployeeListSortContent under those names, not fromDate, toDate, canReset and the rest. The ui models also switch from displayValue/value to title/type, which the spinners' `it.title` lambda relies on.

Beyond this file, the content data class and both ui model classes need their fields renamed consistently. TimecardsEmployeeListFragment and its view model need the same treatment for ExpandableSearchToolbar, OutlinedSpinner, SwipeRefresh and ErrorUiModel. I still need to check whether any other callers use showDatePicker's old context form, and whether tests build the content class with the old argument names.

For verification, compiling the feature is the first gate. A UI or fragment test should pin down the things that matter. The close icon pops the back stack. The done action calls save. The reset button's enabled state follows resetButtonEnabled. Each spinner selection reaches the matching view model method. The start and end pickers open with their own selected date and bounds and send the picked date to the right handler. A view model test should check that content built from the default settings leaves reset disabled. It should also check that the end date's minimum is the chosen start date.